The sweet-date listeners receive their responses as untyped values and cast them by hand, so a wrong response type only fails at runtime. The account API callbacks should carry the response type, letting the compiler check each listener against the response it handles.

Today each success listener, such as GetSweetDateTargetUserListSuccessListener, implements the raw AccountApi.ResponseCallback. Its onResult takes Any? and immediately casts it to UU_GetSweetDateTargetUserListRsp before logging and resuming the continuation. The KDoc notes that any other type, including null, makes that cast throw. The root cause is that the callback interface has no type parameter, so the listener's declared continuation type and what onResult accepts are never tied together. I make ResponseCallback and Callback2 generic and have each listener implement them with its own response type, so onResult takes that type directly. The alternative would be keeping Any? and adding safe casts or type checks in every listener. That would only move the failure around, where the generic gives compile-time checking at the call site.

The rename applies across every sweet-date success and fail listener and SpiceConfInfoSuccessCallback. In that file I also write Some(Unit) and NoOpResult instead of their INSTANCE forms. The existing casts become redundant but harmless, and I leave them for now. The interface declarations and every registration site probably need updating to supply matching type arguments. I still need to check whether any caller passes null. A test should confirm that a correctly typed response resumes the continuation, and that a cancelled continuation yields NoOpResult.